When a handout download fails, the app shows "download failed" and opens the handout in the online document viewer, but nothing confirms the viewer gets the right file address. A failure must also not disturb later downloads, which should still be saved in the handouts folder.

Right now the failed-download test in HandoutJobsTest taps the third row, waits for an activity, checks the download_failed toast, and only asserts that the intent's data starts with the docs.google.com gview prefix. Anything after "url=" could be wrong or empty and the test would still pass. Nothing looks at what happens after the failure either. I suspect the failure path may leave behind state, such as the target path or the URL being built, that the next download then reuses. I need to trace that in the production code before trusting it.

I want the fallback to open gview with the handout's full server URL, which for this fixture is acme-catalogue.pdf under files/handouts. After that, tapping the first row should save acme-products.pdf into getHandoutDirectoryPath() on TBApplication. The test should pin both points exactly: the full equality of the data string, and that the file exists there, checked with isFile. Waiting on peekNextStartedActivity again before checking the file keeps the check from racing the download. I should also look at the related failure paths for show-daily PDFs and clone videos so they behave consistently.